Every screen test copies the same setup: it creates its own in-process BackendServer, starts it before each test, points NetUrl.DEV_URL at it, and stops it afterwards. The search-results activity test carries this block as well. I want that shared plumbing to live in one place, so each test holds only what is specific to its screen and fixes to server setup land everywhere at once.

SeachListActivityTest currently holds a private BackendServer, an app getter over RuntimeEnvironment.getApplication(), a @Before that calls server.start(0) and assigns server.url() to NetUrl.DEV_URL, and an @After that calls server.stop(). SearchingActivityTest, HouseDetailsActivityTest, NewUserFragmentTest, MainActivityTest and SelectCityActivityTest repeat the same lines. I am pulling them into an abstract ServerTest base class that every one of these tests extends. I prefer a base class to a JUnit rule because the tests reach server and app directly, for example TestLogin.login(server, phone), and inheriting the members keeps those call sites as they are.

For this test, the class extends ServerTest. The lifecycle imports, NetUrl, BackendServer and RuntimeEnvironment imports go, and open() keeps using app from the base class. The members in the base must be visible to subclasses, not private. SelectCityActivityTest is the one subclass with its own cleanup. Its @After method gets a different name, tearDown, because serverDown in the base is final and a subclass method with that name would not compile. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.